The shared base class for our view controllers is named BaseController2. The name tells a reader nothing about what the class is for or how it differs from BaseController. It should get a descriptive name so that the many screens extending it are easier to read and maintain.

BaseController2 is the abstract class, implementing ItemView, that many screens extend. It lives in the cn.bmob.cto.base package next to BaseController. Examples are AddWorkFragment, ChatFragment, the password and personal-info forms, the project publish steps, and the generic RefreshListController. The trailing "2" says nothing about its purpose. I am renaming it to BaseViewController, which signals that it drives a view. The class body and behaviour stay as they are. A pure rename like this touches every subclass's import and extends clause at once. AddWorkFragment only needs its import and superclass updated, and its fields and logic remain as they are.

One edge case is ResendCodeFragment, which imports both BaseController and the old class. Only the second import changes, and BaseController itself stays untouched. I still need to search the project for any other references, such as casts, instanceof checks, generics, or comments naming BaseController2, so that nothing is left pointing at the old name. No new behaviour needs a test. The real check is that the project compiles and that each screen still inflates and behaves as before.